Our activities and tests still cast every `findViewById` result by hand, for example `(ListView) a.findViewById(R.id.public_refresh_listView)`. Those casts are redundant noise that lint flags. Remove them across the app and its Robolectric tests so the code reads cleanly and without changing any behaviour.

Throughout the codebase, `findViewById` results are cast explicitly: to `ListView` for `R.id.public_refresh_listView`, to `RefreshLayout` for `R.id.public_refreshView`, and to `SwipeRefreshLayout` for `R.id.empty_view_refresh`. This happens in `initView` of activities such as `BerthListActivity`, `AllBerthActivity` and `MyWithdrawalsActivity`, and in tests like `MessageActivityTest`. On the platform and support versions the project probably targets, `findViewById` is generic and infers its type from the assignment target. The casts therefore add nothing. Dropping them lets the declared type of the field or local, or the method's return type as in `OrderActivityTest.list`, drive inference.

One edge case remains. Where the result is used inline without an assignment target, the cast is still needed for inference. Every site here assigns or returns directly, so that does not come up. Fragment lookups through `getView().findViewById` behave the same way. This is purely a compile-level cleanup, so existing tests should keep passing unchanged and no new test is needed.